When an event's device view is built for a checked dimmer, the saved dimmer level is ignored and the slider always starts at 17, with the on/off state shown instead. A stored level should be restored on the slider and its percentage shown.

Right now the EventDeviceView constructor takes a dimmerLevel argument but never applies it. The doc comment says as much: the value is stored, the slider always starts at 17, and `on` sets both flags so exactly one of on and off is true. So an event that saved a specific dim level comes back looking like plain on or off. At the end of the constructor, after the dimmerLayout visibility is decided, I apply the level only when the device is checked, is a dimmer, and dimmerLevel is between 1 and 32 inclusive. The slider is zero-based, so I set progress to dimmerLevel - 1 and fill percent_txt from getPercent on that same value.

A dim level and on/off are meant to be mutually exclusive here, so in that case I clear both with setOn(false) and setOff(false). I don't clear them directly in the flags, because the setters probably also update the button visuals. Values outside 1–32 (0 probably means "no level") and unchecked or non-dimmer devices keep today's behaviour. I also update the doc comment. A test should cover the 1 and 32 boundaries, 0 and 33 being ignored, and unchecked dimmers keeping 17.